The helper that turns a control packet into a link request takes its accept callback typed with an unclear `r` from `e0.b`. That type does not match the RxJava types the rest of the link layer uses. The link manager should be able to pass an acceptor that returns a standard RxJava single-result source of a `Link`.

`LCPacket.asLinkRequest` takes an acceptor of shape `(BTLinkRequest) -> r<out Link>`, where `r` is imported from `e0.b`. What that type is, is unclear. The callers, the link manager especially, are written against `io.reactivex` `Single` and `SingleSource`, so that lambda type is the mismatch. I'll retype the acceptor to return `SingleSource<out Link>` and import `io.reactivex.SingleSource` in place of `e0.b.r`. I'm choosing the `SingleSource` interface over the concrete `Single` so callers can hand back any single-result source. I'm keeping `out` so a source of a `Link` subtype still fits. The packet logic stays as it is: multicast is still true only for `REQ_LINK_HS_MC` or `REQ_LINK_LS_MC`.

This fits the wider cleanup of these extensions into plain functions. The predicates for syn, close and broadcast now call `isLinkSyn()`, `isLinkClose()` and `isBroadcast()`. I still need to check that every caller of `asLinkRequest` passes a lambda that returns an RxJava source. A test should convert a link-request packet with an acceptor returning `Single.just(link)`. It should check the multicast flag for both MC types, and that accepting probably emits that same link.